The web article screens have a toggle that switches the page between white text on a dark background and dark text on a white background. In the code, though, that one setting goes under three unrelated names: "fit width" in the web activity, "wrap text" in the article fragment, and "bgBlack" in the shared page builder, where true actually means a white background. Anyone reading the code is misled about what the toggle does. The setting should carry one accurate name everywhere it appears, with no change to what users see.

Today WebActivity keeps a boolean fitWidth, defaulting to true, and passes it as the last argument to AppUtils.buildHtmlPage every time it renders: in the bundle-result path, in the "sub.reg" registration page (fixed font size 14), and in the image/detail page that uses viewCount / 3. WebArticleFragment does the same with a field called wrapText, also defaulting to true. Inside buildHtmlPage the flag is named bgBlack, and it picks the background #ffffff and foreground #111111 when true, or #111111 and #ffffff when false. Nothing about width or wrapping depends on it. It only chooses the colour scheme, and the name bgBlack is the reverse of what true produces.

The problem is naming, not behaviour. Three names describe one concept, and two of them point at the wrong feature. That makes the toggle listeners hard to follow and invites someone to "fix" width handling by flipping a colour flag. So I'll use one name, whiteBackground, that matches what true produces. Rewriting the ternaries or inverting the flag to something like darkMode would also work, but it would force every default and every toggle to flip too, which risks a visible change. Keeping true meaning white lets the defaults stay true and the two colour expressions keep their branches as they are.

Several places must change together. In WebActivity I rename the field and its static accessors to setWhiteBackground and isWhiteBackground, and I update the four buildHtmlPage call sites. WebDisplayToggleListener and WebTextSizeListener call the old static accessors, so they need the new names. In the fragment, the field becomes whiteBackground, and WrapToggleClickListener, FontSizeClickListener and WebArticleHandler move over with it. In AppUtils only the parameter name changes. Other callers of the old accessor names or of wrapText probably don't exist, but I should search the project for them before building. The listener class names (WebDisplayToggleListener, WrapToggleClickListener) still hint at the old meaning. I'll leave them as they are for now so this stays a pure field and method rename.

Existing behaviour stays put. Both listeners only re-render when content exists, WebActivity.getContentBuilder for the activity and fragment.htmlContent for the fragment, and otherwise just flip or store the value. That stays true. The font-size listeners keep passing the current colour flag through unchanged, so changing text size never resets the scheme. The registration page still ignores the font setting but honours the colour flag.

A test should pin the mapping in buildHtmlPage: with true the generated page uses background #ffffff and text #111111, and with false it uses #111111 background and #ffffff text. It should also check that a fresh activity and a fresh fragment start with the flag true. A toggle click should flip it and re-render only when content is present. A font-size change should keep whatever colour scheme is active.